The end-of-training dialog (AntrenmanSonuDialog) no longer builds. Its layout binding now exposes differently named variables and icon views, and the dialog still calls the old ones. The dialog needs to bind its data and run its fade-in animation on the three icons again, so that the training flow can finish.

Right now the dialog inflates dlg_antrenman_sonu through DataBindingUtil. It then calls setDialog(this) and setMetin(m), and in startFadeAnimation it starts the fadein animation on firstIcon, secondIcon and thirdIcon. The binding classes across the project are being brought in line with new names. In a related binding, the three star icons become menekseFoto, grFoto and sariFoto, and the variables become viewModel and item. The old accessors therefore no longer exist, and this file fails to compile. The fix is to rename the calls here to setViewModel(this), setItem(m), and the three new view fields. The old names should not be kept as aliases, because the binding classes define the accessors and the rest of the code is moving with them.

The mapping has to keep the order: first becomes menekseFoto, second becomes grFoto, third becomes sariFoto. The star coloring logic depends on that order. I should check that the dlg_antrenman_sonu layout XML declares those ids and the variables viewModel and item, with types that accept this dialog and m. A quick check is to open the dialog and confirm that all three icons fade in and that the text binds.